In the URI query-parsing helper, the locals holding the raw value, the decoded name and the decoded value are called value1, name1 and value2. These names make the decode-then-store step hard to follow. Give them descriptive names without changing how any query string is parsed.

The loop splits each query pair into name and value at the separator. For a "url" key whose value contains "?", it keeps everything after the separator, so the nested query stays whole. The chosen string goes into value1. Only after that are name and value1 run through Uri.decode, into name1 and value2. The pair is stored only if the bundle doesn't already hold that key and the decoded value isn't "null", compared case-insensitively. With value, value1 and value2 side by side, it is easy to test or store the wrong one, so I'll rename them to rawValue, decodedName and decodedValue.

This is only a rename, so the conditions, the substring bounds, the first-key-wins rule and the decoding after splitting all stay as they are. These are locals, so no callers change. Existing tests should still pass as they are. The cases worth having pinned down are a url value with its own query, an encoded %26 or %3D inside a value, a duplicate key, and a "NULL" value.